Choosing a predefined shift from the set-shift screen saves the shift list through a separate defaults-filling helper, not through the repository's own save, and the selected-date type is imported from an old package. Saving should go through the repository directly, using the relocated date type, so all callers behave the same.

Right now SetShiftViewModel imports SelectedShiftDate from the Dc package. When a result comes back, it launches a coroutine in viewModelScope and calls the saveWithDefaults extension on PredefinedShiftsRepository with the list. The date type probably now lives in the calendar2 package, so that import has to point there. The repository's own savePredefinedShifts is the single save entry point. Keeping a separate extension next to it lets the two drift apart. So I'll call savePredefinedShifts(list) directly and drop the extension import, rather than keep the wrapper as a thin alias.

The save still runs inside viewModelScope, so it is still cancelled if the ViewModel is cleared, as the comment says. If saveWithDefaults filled in missing fields before saving, I need to check that savePredefinedShifts, or whatever builds the list, now does that. Otherwise, saved shifts could lose values they used to get. Other callers of the extension and of Dc.SelectedShiftDate need the same update. A test should check that handling a result with a shift list calls savePredefinedShifts with exactly that list.